The Drawer's colour stack works the wrong way round. After pushing a colour, removeColor hands back the colour captured at construction instead of the one just pushed, so nested push and remove calls do not restore the earlier colour. Separately, drawArc sweeps upward while drawLineAng treats positive angles as pointing down the y-down screen. Both should behave consistently so that drawing code behaves predictably.

Right now colorQueue is a plain Queue, and pushColor appends with add, so the oldest entry sits at the head. removeColor therefore returns the constructor's colour first, which is exactly what the Javadoc says but not what a push/remove pair should mean. I'll type the field as a Deque and push with offerFirst, so the newest colour is at the head and the constructor's colour stays at the bottom. I still need to check that removeColor takes from the head and resets g to the colour now on top, and that a peek reads the head too. The test should push red, draw, get red back from removeColor, see the old colour on peek, and find a later pixel drawn in that old colour.

In drawArc, the start angle is already negated for screen coordinates but the extent iae is not, so the sweep runs counter-clockwise on screen while drawLineAng's convention has PI/2 pointing down. Negating the extent as well fixes this and keeps whole-degree rounding. The arc tests need to flip: with a start of 0 and a sweep of PI/2, the pixel below the centre should be dark and the one above should not.